The range-check plugin's node model uses names that no longer describe what it holds. The parameter table labels column 1 "NodeType", columns 6 and 7 "Transmitting Power-Min" and "Transmitting Power-Max", and columns 9 to 12 "Type of Antenna", "ChannelHoppingMode", "Frequency" and "Number of Packets". The node fields behind them are still called name, minLqi, maxLqi, power, delay, interval and timeout, and the classes and panel fields have vague names too. That makes the handler code hard to read and easy to get wrong. Rename things so the code says what the UI shows, with no change in behaviour or in the stored node file.

Right now NodeActionHandler works on Node2 objects held in a NodeList3. It reaches the parameter grid through frame.menuHandler and the test-sequence view through frame.viewState. fillFields, "Save Node"/add, "config Node" and the mouse handler all move values between grid columns 0 to 12 and node fields. The columns are matched by index, and the field names say nothing about what the columns are. Column 6 goes to minLqi while its label reads "Transmitting Power-Min". Column 9 goes to power while the label says "Type of Antenna". Column 12 goes to timeout but holds the number of packets. Anyone reading the config code has to keep the label table open beside it to know what is being sent.

The cause is plain naming drift. The labels and tooltips in RangeCheckPlugin already say what each value means, so the code should follow them. I'm renaming the model classes to RangeCheckNode and RangeCheckNodeList. The fields become type, minTransmittingPower, maxTransmittingPower, antennaType, channelHoppingMode, frequency and packageNumber. On LogPanel, menuHandler becomes parameterTable and viewState becomes statusPanel, and the two OutputSink fields get names that say which buttons they hold. I'm keeping the change to renames only. I considered also cleaning up the local byte variables in "config Node", such as lqiminb and timeoutb. I'm holding off on that, because I want this step to be easy to check as behaviour-preserving: every column index, every byte offset in buf and every message string stays exactly as it is.

Column-to-field mapping needs care. Each rename has to land on the same index in every place: fillFields, the update branch, the new-node branch, and the partial update in "config Node". That last one writes columns 6, 7, 11 and 12, which become minTransmittingPower, maxTransmittingPower, frequency and packageNumber. The packet count (the old timeout) is what gets packed into buf[5] and buf[6] through intToBytes, so packageNumber has to feed those bytes in both branches. Swapping two of these silently would change what goes to the hardware.

Other code has to move with this. NodeListXml reads and writes nodes by position, so its field assignments must be renamed in the same order and the sequence must stay as it is. Otherwise an existing node file would load into the wrong fields. The element names that writeNodes uses still need a look, so the on-disk file does not change by accident. PacketHandlerThread reads the old power field and passes it to NodeStore.recordPacket. It should read antennaType instead, and its dstNode variable is really the matched source node, so it is worth naming that way. RangeCheckPlugin builds the grid and the node list, so it needs the new names too. Any other use of Node2, NodeList3, viewState or menuHandler also has to move, including the sheet writer that receives frame.statusPanel and the link and clearLinks calls.

One edge case is the null checks. The currentNode guard and the startNode walk in "start Test" keep their structure. Only the type names change. The -1 sentinel for "no next node" in column 8 is also untouched.

For tests, I'd pin down a round trip through NodeListXml. A node with a distinct value in every field should be written and read back with each value in the same field, and a node file saved before this change should load identically. A test of fillFields followed by the update path should show each column 0 to 12 reaching the intended field. Checking the bytes from "config Node" against a known node would confirm that the packet count still lands in buf[5] and buf[6].